The delivery-step tests for job 52 only check the fast-slot path, and that path is also followed through to the payment countdown elsewhere. Two behaviours go unchecked. When the member switches to standard delivery, no fast slot should be held and the payment page should show no countdown. When the invoice goes to another address, the member's billing address should travel with the order's fast-delivery check. The delivery tests should also stop leaking state between runs and stop failing because the address picker is slow to fill. These gaps let regressions in what the checkout sends the server slip through.

Right now `job52_fastDeliverySlotIsHeldWhilePaying` checks out as a member and waits for the Kadıköy fast slot to be preselected. It taps standard, waits until `deliveryType.shopCode` is "STANDART", taps the fast slot back and waits for "FAST". It then goes to payment, asserts that `choices()` has `fastDelivery`, and waits for an mm:ss countdown. The fast path to the countdown is, I believe, also followed by the payment test, so this test mostly duplicates it. The case that actually needs guarding is the opposite one: standard is chosen and the user pays. Nothing checks that a fast slot is not held then.

I'm going to turn this test into `job52_standardDeliveryChosenInsteadOfTheFastSlot`. It taps standard and waits for "STANDART" to reach the stub. After `idle(1100)` it goes on to payment. There it asserts that the back-stack entry's `remainingTime` argument is -1L and that `choices()` has no `fastDelivery`. Reading the navigation argument directly tests "no countdown" more reliably than waiting for a text pattern never to appear. A negative wait would either be slow or prove nothing. I'm assuming -1 is the no-hold sentinel the payment destination receives. I still need to check that against how the delivery page builds that argument.

The absence assertion is only meaningful if the stub's choices start empty. `emptyBasket()` clears `baskets` but not `basketChoices`. A `fastDelivery` entry left over from an earlier test would make `!has("fastDelivery")` fail, and a leftover `deliveryType` could satisfy the "STANDART" wait early. So the `@Before` should also clear `StubServer.state().basketChoices`. The basket tests share the same setup pattern and should get the same clear, so neither suite depends on run order.

The second new case is billing to another address. The member checks out and I wait for the shipping address "Bagdat Cad. No 10". Then I tap `delivery_billing_same` and wait for "Moda Cad. No 3" to appear as the billing address, idle past the debounce, and go to payment. The `fastDelivery` check sent to the stub should carry `shipping_address_id` "A-1" and `payment_address_id` "A-3". Comparing the two as one list gives a single readable failure if either id is wrong. This case is probably exposed by a bug where the payment address falls back to the shipping one.

Separately, the address-picker test asserts right after "Yeni Adres Ekle" shows that rows ending in " Ev" and " Is" exist. The header can render before the rows do, so this is a race. I'll replace it with `waitUntil(what = "the delivery addresses")` on the same condition. The later tap on "○ Is" then only happens once the list is really there.